The gift audition toggle in the nested gift page does not build, and neither does the page's audio play listener, because both call an audio engine manager under a name the project no longer resolves. The rest of the voice code already uses AgoraEngineManager. The audition should compile again and behave as before: while a preview plays, the room's play channel and local audio are off, and they come back on when the preview stops.

Right now the click listener toggles on the clicked view's tag. When the tag is "播放" it stops AudioPlayer, turns the play channel and local audio back on through AudioEngineManager, sets the tag to "停止", and resets the icon and the progress animation. Otherwise it sets the tag to "播放", starts playback and turns both channels off through the same manager. The problem is only the import of unnamed.AudioEngineManager. EscortVoiceManager already goes through unnamed.AgoraEngineManager. The detail activity even had a misspelled AgoraEngineManger, which I'm fixing as well, so AgoraEngineManager is the one name to settle on. Keeping an alias or shim under the old name would only keep three spellings alive. I'd rather point every caller at the single class.

Only the import and the four getInstance call sites change in this listener. The arguments, the call order relative to AudioPlayer.stop and playAudio, the tag strings and the view updates all stay the same. NestedGiftPageAudioListener.onStop needs the same rename, because it is what re-enables the channels when playback ends by itself. I still need to check that AgoraEngineManager really has enablePlayChannel and enableLocalAudio with a boolean parameter, and that other users of the old name elsewhere are updated. A test should check that starting an audition disables both the play channel and local audio, and that stopping it, by click or by onStop, enables both again and sets the tag to "停止".